The twenty_twenty quiz screen keeps its option and answer arrays under names that say nothing about what they hold: quizData, quizOptions, quizText, quizStrings and questionBank. Nobody can tell which array fills which option button, and "questionBank" actually holds the correct answer texts, not questions. The march, feb and jan quiz screens already use clearer option names. This screen should follow the same pattern, with names that say which option each array fills and that the last one holds answers, so the code is easier to read and check. Quiz behaviour must not change.

Right now the screen loads each question from five parallel string arrays plus questions and solutions. Option A's text comes from quizData, B from quizOptions, C from quizText and D from quizStrings, both in onCreate and in nextQuestion. Each of checkOptionA through checkOptionD compares every option's text with questionBank[questionIndex] by exact string equality. The first match decides which option gets the correct drawable and whether the tap adds to correctCount or wrongCount. The report intent also puts questionBank[questionIndex] after "Ans:- ".

Nothing is broken in behaviour. The trouble is that the names hide what the arrays mean. quizData, quizOptions, quizText and quizStrings could hold anything, and their order only shows up in the setText calls. questionBank sounds like it holds question text, yet it is the expected answer text that decides scoring. The comments make this worse: they have to explain again and again that "questionBank holds the correct answer's text", which is a sign the name is wrong. The march, feb and jan screens already use optionATexts through optionDTexts, so this screen is also inconsistent with its siblings.

I'll rename the four option arrays to optionATexts, optionBTexts, optionCTexts and optionDTexts, and questionBank to answers. One option is to go further: fold each question into an object, or store the correct option's index instead of its text. Either would be a real refactor and would change how a match is found. Today a question whose answer text matches none of the options leaves answered at 0, and Next keeps asking the user to choose. I want a pure rename with no change in outcome, so the parallel arrays and the text comparison stay as they are. I could also use answerKeys, as the monthly screens do. But answers reads plainly and matches what the comments already say, so I'll use that and keep the monthly screens' option naming.

Every use has to move together. That means the if/else-if chains in all four check methods (sixteen comparisons), the setText calls in onCreate and nextQuestion, the report message, and the array declarations. Java will catch any reference I miss at compile time, but comments won't be checked. So I'll update the Javadoc on each check method, the note on exact equality, the Next-button note about answered staying 0, and the report-body comment, so none of them still says questionBank or quizData.

The array contents must stay as they are: same strings, same order. Exact equality means even one changed character would stop a branch from firing. questions, solutions, batchEnd, the answered guard and the enable/disable logic are unaffected.

QuizSetTest has a row for twenty_twenty that lists the field names as a comma-separated string. It probably looks the fields up by name through reflection, so it would fail after the rename unless I update it to questions, optionATexts, optionBTexts, optionCTexts, optionDTexts, answers, solutions. The other values in that row (20, 11, 16, "correctCount", the false flag) should stay the same. The test should confirm that those fields exist under the new names with matching lengths, and that scoring and the result thresholds work as before, so the rename is shown not to change anything a user sees.